The shop department (subcategory) screen gives shoppers no way to choose how its products are ordered. Search results have the same gap. Shoppers want to tap a sort label, pick an order such as highest price first from the sorting screen, and see the subcategory's products load again in that order. The label should show the chosen sort, and it should read "relevance" before any choice is made. This matters because shoppers comparing prices across a long department list currently have to scroll through the whole list to find what they want.

Today ShopDepartmentNewActivity has no sort control, although it already observes filterViewModel().sortType. On every change that observer only calls the activity's applyFilters(). It leaves the shown list in place and does not touch any label. In the view model, loadProducts applies the filters for the store id, copies currentParams with the filter tag and calls reloadProducts(false) directly. So a sort change has no visible entry point, and no clear path turns it into fresh params plus a reload that the screen can react to.

I want the sort change to go through the screen. SortTypeObserver will take over from the inline lambda. It reads the store through a small searchQuery property that returns storeId, and it calls showLoading. showLoading clears productListAdapter() so the old order does not linger, then calls updateList. In the view model, loadProducts will hand its new params to LoadProductsAction instead of setting currentParams and reloading itself. The action needs write access, so I expose currentParams as productListParams. It then fires a reloadTrigger event, and the activity answers that event with updateList(false). Because the event is consumed with getContentIfNotHandled, a configuration change will not replay the reload. The search screen gets the same label and a matching observer, so both screens pick a sort the same way.

For the UI, the binding needs a sortSelector bound from the layout. The label starts at SortType.RELEVANCE's text. A click adds SortingDialogFragment over android.R.id.content with a back-stack entry, so Back closes it. The sortType observer probably fires once with its initial value as well, and that should cost no more than a reload. The test should open a department from the shop, wait for the six fruits, then open the sorter, pick rbPriceHighest and apply. It should pin down both the reordered fruit names and the label reading the highest-price-first string.